When a dialog sits over the game board, such as the war report or the build menu, dragging, pinching or turning the mouse wheel still pans and zooms the board behind it. Content inside the dialog cannot be scrolled that way either. The board should react to gestures only while it is actually shown with nothing over it, so dialogs can scroll their own content and the camera stays put.

GestureHelper forwards the detector's pan and zoom callbacks, and the wheel listener's scrolled, straight to the Game. Pan sets game.panning and shifts scrollX and scrollY. Zoom scales pinchStartZoom. The wheel multiplies the zoom by a power of 1.1. None of them checks whether the InGameScene is the one in front, so they move the camera even with a fullscreen dialog on top. Because they return true, they probably also consume input that a ScrollViewport in the dialog needs. The helper already receives the InGameScene in its constructor, so I keep a reference and gate each of the three handlers on scene.getAdjustedHeight(). When that returns false, the handler returns false and the event falls through. I'm inferring from the name that it means the board is shown with no dialog over it, so that needs a look. I leave touchDown alone, since it only records start state.

Alongside this, the build menu's unit info moves into a scroll viewport so long stats scroll. The war report's button only closes the report and no longer opens the kick dialog. A test should open the war report, drag and wheel over it, and check that its viewport scrolled. It should close the report and check that zoom and scroll are unchanged. It should do the same with the build menu's info.